The view-binding classes for the settings screens call a project-local helper, ButterKnifeUtils, to find and cast required views. In one class that helper is imported from package binding and in another from package j1, and its find method takes the id before the source view. These classes should instead use ButterKnife's own internal Utils, like the rest of the ButterKnife runtime. Each binding should keep its behaviour: a missing id or a view of the wrong type still fails with a message naming the field.

Right now AppSettingActivity_ViewBinding fills tvTitle, sivCheckUpgrade and sivMultipleLanguage through ButterKnifeUtils.findRequiredView(id, source, description), then passes the result to ButterKnifeUtils.castView along with the id, the description and the target class. The sibling bindings (AncSet, MicTest, DeviceInfo, DeviceSn, MarkMain, SelectCountry) follow the same pattern. Their imports disagree about the helper's package: most use binding, DeviceInfo uses j1. So every one of these classes depends on a helper that is not the library's own. The library already has butterknife.internal.Utils, and the classes already import butterknife.Unbinder, so Utils is the obvious single dependency.

I switch the import to butterknife.internal.Utils and rewrite each call. The catch is argument order. Utils.findRequiredView takes the source view first and the id second. The local helper takes the id first. Since both arguments are int and View, getting the order wrong would probably fail to compile rather than misbind silently, but I still want to swap every call carefully. castView keeps the same order (view, id, description, class), so only the inner call changes. The description strings like "field 'tvTitle'" stay exactly as they are.

The same edit goes into every sibling _ViewBinding file, including SelectCountry's llDeveloprEntance, whose odd spelling I leave alone so it keeps matching the layout id. Afterwards the ButterKnifeUtils classes may have no callers left, which still needs a check. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids throws an error whose message names the field.